When a camera move includes a bearing, the bearing rotation always takes a fixed 1000 ms, whatever duration the caller asks for. A 500 ms transition therefore lasts a full second. The whole camera transition, rotation included, should finish in the requested duration.

In the method of Kx0 that builds the camera animators, each requested property gets its own animator, and they are all played together in one AnimatorSet. The bearing branch computes a corrected angle with lerpAngle and passes a hard-coded duration of 1000 to animateBearing. The comment there calls this intentional, but it ignores the caller's duration. Because playTogether makes the set end only when its longest child does, a bearing turns any shorter request into a one-second animation. A longer request would have the rotation end early while the other properties keep moving.

The fix is to pass the same duration value to the bearing animator that the other properties use. I'll keep the linear interpolator and the lerpAngle shortest-path correction unchanged. The two comments also need to change: the bearing one, and the AnimatorSet example, which should now say that a duration of 500 runs for 500 ms. A test should request a bearing change with a short duration and check that both the bearing animator's duration and the set's total duration match the request.